Screen tests sometimes talk to the wrong server. The stub GraphQL endpoint is published for the app only once, the first time the server starts. If another test later changes that setting, later screen tests quietly run against something else. Each screen test should point the app at the stub server every time it runs.

Right now `ScreenTestSupport.endpoint` is a lazy value. Its initializer starts `GraphQLServer` on port 0 and sets the `hsj.endpoint` system property as a side effect, and `startServer()` just touches `endpoint` to force that. Because the lazy body runs once per JVM, the property is written only by the first test that calls `startServer()`. If another test in the same run sets `hsj.endpoint` to something else, probably its own server or a fake, every later screen test inherits that value and no longer hits our stub.

I'll keep the lazy value as the one-time server start, so we still bind a single port, and move the property write into `startServer()` so it runs for every test. I'll also update the doc comment to say this. A test should run a screen test after something else has overwritten `hsj.endpoint` and check that requests still reach the stub server.